Request codes, permission codes, result codes and background task ids are bare integers across the client. The booking details screen starts activities with 81, 64, 52, 59, 22, 21 and 18 and switches on task ids 37, 53, 54, 59 and 61. Those task ids must match the numbers the job model passes when it starts a task, and nothing links the two sides. Other screens repeat the same numbers. Each number should have one named definition that every sender and receiver uses, so the code is easier to read and the two sides cannot drift apart. Behaviour must not change.

Today the booking details activity calls startActivityForResult with plain literals: 81 for the delivery screen, 64 for the partner-driver confirmation, 52 for the date picker, 59 for discounts, 22 for payment, 21 for options, and 18 for the payment redirect. onActivityResult switches on the same literals, and the comments after each case are the only record of what they mean. onTaskStarted, onTaskSucceeded and onTaskFailed do the same with task ids 37 (delay), 53 (available services), 54 (price), 59 (confirm job) and 61 (make offer). The job model starts those tasks as ActiveModelTask with the literals 37, 54, 59 and 61. So the agreement between the code that starts a task and the code that handles it rests on two classes repeating the same digits.

The numbers also cross class boundaries. The arrival details base activity uses 52 for the job date, just as the booking screen does, along with 51, 53 and a custom result code 122. The add-credit-card fragment uses 18 for the redirect, as the booking screen does, plus 56 for the camera permission and 16 for the card scan. Moving literals into private constants in each class would still leave the shared values duplicated. So I want a single app-level holder in the app package, grouped by kind: requests, results and tasks. Request code 59 (discounts) and task id 59 (confirm job) have the same value but different meanings. Separate groups make that plain, where one flat list would invite a mix-up.

An enum is tempting, but these values go straight into int-based framework methods such as startActivityForResult, requestPermissions and onActivityResult, and into switch statements. Case labels have to be compile-time constants, so every entry must be a static final int set from a literal. An enum would need conversion at every boundary and would not work as a case label on the int. Plain int constants fit. They also catch one mistake for free: two entries with the same value in one switch will not compile.

To keep behaviour unchanged, every constant keeps its current value, so REDIRECT stays 18, SET_JOB_DATE stays 52, CONFIRM_JOB stays 59, and so on. That matters for any code that still compares against a literal. Task id 53 is handled in the booking screen, but the job model does not start it. Whatever starts the available-services load probably still passes a literal 53 and needs a look so that it uses the same constant. The comments in the arrival details activity and the credit-card fragment name codes such as 51, 56 and 16 by number, so they should be checked against the new names too.

Besides this activity, the job model, the arrival details activity and the credit-card fragment all need the import and the replacements. Other files likely use the same literals and should be switched in the same pass, so that no sender keeps a number while its receiver uses a name. The inline comments beside each case can stay for now. They are redundant but harmless.

A test should check that each constant equals its old literal, since any change would break results in flight or code not yet converted. It should also check that the task ids the job model uses for delay, price, confirm and offer are the same constants the booking screen handles. Finally, a result delivered with the redirect request code and a non-OK result should still stop the confirm progress.